Four stages (the revive dialog, settings, buy-coin and daily-award screens) each repeat the same steps in their touch handler to turn a screen touch into the actor under it. The logic should live in one shared place so every stage resolves touches identically and future fixes happen once.

Today ReviveDialog.touchDown builds an `o` vector from the screen x and y, unprojects it in place through `getViewport().a`, and calls `hit(p.a, p.b, true)` to find the actor under the touch. SettingStage, BuyCoinStage and DailyAwardStage repeat the same lines. I'll give StackStage a protected helper that takes the screen coordinates, with y pointing down, and returns the hit actor. Each touchDown then becomes one call, and the now-unused `com.badlogic.gdx.math.o` import goes away in each file.

StackStage is the right home rather than DialogStage, because SettingStage extends StackStage directly. ReviveDialog, BuyCoinStage and DailyAwardStage extend DialogStage, which probably extends StackStage. I still need to confirm that, or the helper won't be visible to them. The helper keeps the same unproject and touchable-only hit, so behaviour shouldn't change. A test should check that a touch over the coin button still resolves to `coinButton`, and that a touch on empty space still matches no button.